The factory classes in the tour files package, including the one that builds TourImageFilesUseCase, implement an odd, unclear provider type named fc.a_2 and use it for every dependency they take. That type does not match the standard javax.inject.Provider contract that the rest of the dependency wiring should rely on. So these factories cannot be passed where a standard provider is expected, and they look different from one another. The factories should implement and accept the standard Provider type. What they build, and when dependencies are fetched, should stay exactly as it is.

ControllerFactory builds a TourImageFilesUseCase each time get is called. It holds seven provider fields: UserProductDto, UserProductDao, ProductFileRepository, StorageDirs, TourSource, ChapterImageSource and UserProductFileDao. On every get it fetches each one and passes them to newInstance in a fixed order. Nothing is cached. The class implements fc.a_2<TourImageFilesUseCase>, and every field and parameter is typed as fc.a_2 as well. The name is unclear and tells a reader nothing. The only thing the code asks of it is a get method returning the parameterised type, which is exactly what Provider<T> from javax.inject offers.

This is really a type-contract problem. Any component or module that tries to hand a javax.inject.Provider to these constructors, or to treat the factory as one, hits a type mismatch. Sibling factories in the same package, such as ReaderPageFactory, ManagerFactory and ReaderSessionFactory, have the same problem. So does SessionProviderFactory, which uses a DependencyProvider type. They should all move to the same standard interface together, or the wiring between them stays mixed.

The smallest fix that keeps behaviour the same is to import javax.inject.Provider. Then I swap it in for fc.a_2 in the implements clause, in all seven field types, in the constructor parameters and in the static create method. The get body does not change: it still calls .get() on each field and passes the results to newInstance in the same order. The newInstance signature takes the concrete dependency types, not providers, so it is unaffected. I could add an adapter that wraps fc.a_2 in a Provider, but that would leave two provider types in use and add a layer for no gain.

The field names are misleading, and the Javadoc already warns about it. contentFileProviderProvider holds a ProductFileRepository, and contentPathProviderProvider holds StorageDirs. I am leaving the names alone so the change stays a pure type swap. Renaming them would touch only this class, since callers pass arguments by position, but it would make the change harder to review. Argument order is what decides wiring, and that order stays the same. I also have to make sure the generic arguments stay exactly as they are. A careless edit could, for example, put StorageDirs and ProductFileRepository into each other's slots.

Other things need checking too. Every caller of ControllerFactory.create, or of the constructor, has to pass Provider instances now. Generated or hand-written components and tests that currently build fc.a_2 values, possibly as lambdas or anonymous classes, need a look. If fc.a_2 has other members or default methods that some code relies on, that code must be found. It also needs checking whether fc.a_2 is still used anywhere once all the factories have moved. SessionProviderFactory is declared with a raw Provider type. That mirrors its old raw DependencyProvider, but it probably deserves a type argument, and I should check how it is used.

A test should build ControllerFactory through create with seven simple Provider stubs. Each stub should count its get calls and return a distinct object. The test then checks two things. First, each call to get on the factory produces a new TourImageFilesUseCase. Second, each call to the factory's get calls every dependency provider once, so fetch-per-call still holds. A test that compiles and passes a Provider<TourImageFilesUseCase> reference to the factory pins down the new contract. Where possible, checking that each dependency lands in the right constructor position guards against a swapped argument order.